The What's New card's heading reads its string through an opaque accessor, `SecondaryResources.resourceF`, so nobody can tell from the code which text it shows. The heading should look the string up by a name that says what it is. That makes the card easy to review and translate, and protects it from silent mix-ups when resources are reordered.

`WhatsNewCard` renders a clickable card. Its title comes from `v_2.k(SecondaryResources.resourceF.value as c0_2, currentComposer)`, and below that it shows the release name, or the tag name when the name is missing, plus markdown chunks when expanded. The name `resourceF` says nothing about the content, and so do its neighbours used elsewhere, such as `resourceP` for the what's-new screen title. Anyone editing this code has to look through the generated accessors to find which string is meant, and swapping one letter-named entry for another would compile without complaint.

I am keeping the lookup call and the cast exactly as they are and only pointing it at a descriptively named accessor, `whats_new`. The same renaming is happening across the resource holders, so this file has to follow. I need to check that `whats_new` exists on `SecondaryResources` and resolves to the same string `resourceF` did, not to `whats_new_title`. A UI test should assert that the card's title text is unchanged after the rename.